The more-apps screen and the other ad and rating views look up their layouts, view IDs, drawables and strings through hand-kept ID holder classes, namely AdResourceIds (imported from both the ac and the resources packages) and ResourceIds. These holders duplicate what the build already generates, and they can drift from the real resources. They also spread references across several unrelated packages. All of these views should use the library's generated resource class, com.mobile.bizo.tattoolibrary.R, so that resource references are checked at compile time and there is a single source of truth for them.

Right now MoreAppsActivity inflates its screen through AdResourceIds.Layout2.more_apps. It finds the root, title and banners views through AdResourceIds.Id entries. buildDefaultApps builds its three default IconMenuItem entries with AdResourceIds.Drawables.eteacher, eyecolor and coloreffect. None of these holder fields is checked against the actual res folder by the compiler. If one goes stale, the result is a wrong view or a crash at runtime, not a build error. The holder also lives in a package, ac, that has nothing to do with this library.

The simplest fix is to import com.mobile.bizo.tattoolibrary.R and swap each holder reference for its R counterpart: R.layout.more_apps, R.id.more_apps_layout, R.id.more_apps_title, R.id.more_apps_bannersLayout, and R.drawable for the three icons. I could add a thin wrapper over R so the holder class survives, but that only keeps the indirection that causes the problem. Since R is generated, a missing resource then fails the build, and that is what I want.

The main edge case is that every resource name has to exist under the same name in the library's res directories. The holders used names like Layout2 and Strings, which could hide a rename, so I need to confirm that more_apps, the three IDs and the three drawables really exist with those exact names. The same swap has to happen in the sibling files that share these holders. MoreAppsFragment uses the same more_apps layout plus the menu_more string. NativeAdRenderer, RatingDialog and AdmobNativeInterstitial use AdResourceIds. GenerateUnlockDialog uses the separate ResourceIds holder. Once nothing references the holders, they can probably be deleted, but I should search the project first.

Behavior should not change at all, so a test only needs to show that MoreAppsActivity still inflates. The title, root and banners views should come back non-null with the expected types, and the title should fall back to DEFAULT_TITLE when there are no extras. A test should also check that buildDefaultApps still returns three items, with IDs 0 to 2 pointing at valid drawable resources.